The scene learn-and-practice test never checks the sounds the practice page makes. Picking an option should read that option aloud from its text-audio URL, and submitting an answer should play a right-or-wrong sound effect from the app's assets. Under the test environment neither sound is known, so a playback failure could go unnoticed and leave the user looking at an error message. The test should let both sounds play, then confirm that no toast appears.

At present the test picks an option, submits, checks that the flipper moves to child 1, and then checks the result page's "oops" title and the text-option button. It never registers the option audio with ShadowMediaPlayer, so the player probably cannot prepare that source. It also never idles the main looper after submit, so whatever the sound effect does afterwards never runs. Robolectric's SoundPool shadow only knows paths and resources, so an effect loaded from an asset file descriptor is never reported loaded and never plays. A new SoundPool shadow handles that part and is registered for every test. What remains is for this test to use it.

Before starting the page I register a MediaInfo of 500 ms and zero preparation delay for each option text, "你好" and "再见". I key them by AudioUrlUtils.buildTextAudioUrl, so the URL matches whatever the app builds and cannot drift from a hand-written string. After submit I idle the main looper so the effect's load and play callbacks run. Then I assert that ShadowToast.getTextOfLatestToast() is null, because a failure in either sound would probably show up as a toast. I would rather not stub the players inside the app, since that would hide exactly the path the test means to cover. The existing assertions on the result title and the buttons stay in place after the idle. This also shows that letting the sounds run does not change what the result page shows.